When the payment screen is opened straight from the order list, not from checkout, finishing a payment, whether by balance, WeChat Pay or Alipay, crashes instead of going to the orders page. Paying for an existing order should work from either entry point.

In three places after a payment, this page puts "state" "0" into a bundle, opens OrderActivity, finishes itself, and then calls PayingActivity.payingActivity.finish(). The existing comment admits this relies on the static payingActivity still being set. That only holds when the user came through checkout. When the page is opened from the order list, no checkout screen exists, the static is null, and the finish call throws a NullPointerException after the order screen has already been launched.

I am guarding each call with a null check, so the checkout screen is closed when it exists and skipped when it does not. Clearing or reworking the static elsewhere would be a larger change than this crash needs. I am also replacing the old comment so it names the case where the field is null. A test should open the payment screen with payingActivity null, complete a payment, and assert that OrderActivity starts with no crash. A second test should start from checkout and assert that PayingActivity is finished too.